When a user writes a comment in the spot card's tab bar, sends it, and rates the spot, the card then offers to add a photo. If the user backs out of the photo picker without choosing a picture, the comment and its rating are never sent, so the written text is silently lost. A comment should still reach the server with its note when the user declines to add a photo. A test should cover this path so it does not break again.

At present, the card's tab-bar comment flow runs like this: the user writes text, taps send, picks a rating in the rate dialog and confirms, and the card starts a chooser for a photo. In MainActivity.handleResultPhotoPicker, the card sends the pictures after the comment. However, when resultCode is not RESULT_OK it just returns. A cancelled chooser therefore drops the pending comment, because the send only happens further down the success path.

The fix I want is in that early-return branch. If DialogCardInfoPOI.fromTabbar is set, I call DialogCardInfoPOI.sendComment() before returning, so the comment goes out on its own. I could instead move the send so it happens before the photo chooser opens. But the existing design sends the photos after the comment, as the updated doc comment will say, and the success path probably sends the comment itself. Hooking only the cancel branch keeps that order and avoids sending twice. Comments written outside the tab bar are left alone, because the flag guards the call.

For the test in SpotCardTest, I log in and open the card. I select the third tab, the one at index 2, and wait for tabbar_comment_view to appear. I type text, tap tabbar_send_comment_button, choose rate_dialog_coeur_5, and press go. Then I feed RESULT_CANCELED back for the started chooser and assert that lastComment has the same text and a note of 5. Opening the chooser probably goes through FileProvider, which caches its roots in the static sCache. The test support has to clear that cache between tests, because each test gets new app folders.